Disposing a shared message provider from A3MessageProviderFactory does not release its subscribe queue. The reference count never drops, the entry stays in the shared map forever, and when there is no subscriber context the listener on the queue is never stopped. Queues and listeners pile up over the life of the process. Also, different transport contexts can touch the shared map at the same time. Disposing a provider should reliably decrement the count of the queue it came from. At zero, the entry should go away and the listener should stop. Concurrent gets and disposes across contexts must stay consistent.

X_getShared stores each shared queue in m_subscribeQueues under an A3QueueKey. That key is built from the transport context, the transport, the subscribe config and more. X_disposeShared, however, calls containsKey and get with the bare TransportContext. A TransportContext probably never equals an A3QueueKey, so the branch is never taken. The count is never decremented, remove is never called, and stopListening never runs. Rebuilding the full key at dispose time is not practical, because dispose only receives the subscriber context, the provider and tc, not the transport or config. What I can always recover is the queue itself. Without a subscriber context the provider is an A3MessageProviderA3SubscribeQueueAdapter exposing getUnderlyingQueue(). With one, it is a MultiplexedQueueMessageProvider whose m_src gives getSourceQueue(). So I identify the entry by scanning the map for a key whose m_context is tc and whose RefCountedSubQueue.m_queue is that same queue instance. The scan uses an explicit iterator so I can call it.remove() safely, and I break after the first match.

Matching on both context and queue identity matters. One transport context can own several entries with different transports or configs, and matching on context alone would decrement the wrong one. Comparing queues by reference is right because each entry owns a distinct queue object. If nothing matches, dispose is simply a no-op.

Locking is the other half. Both methods currently synchronize on the transport context. That only serializes callers sharing a context, while the HashMap is shared by all of them, so two contexts can mutate it at once. I will synchronize both X_getShared and X_disposeShared on m_subscribeQueues, and update the get's doc comment to match. Tests should check four things. Two gets with an equal key followed by one dispose keep the entry and the listener alive. A second dispose removes the entry and, without a subscriber context, stops listening. Two configs on one context are counted independently. Disposing an unknown provider changes nothing.